On the notify-kitchen screen, the course chips sort by their translated label text as plain strings. With ten or more courses, "TIEMPO 10" lands before "TIEMPO 5". The chips should appear in real course-number order so staff pick the right course.

In NotifyKitchenContent each course item is copied so that its time becomes the text from getTranslateCourseMenu(). The list is then sorted by that time string. After that the first entry is dropped, and the rest are rendered as KitchenTimeChip entries. The existing comment already admits this is lexicographic rather than chronological. Any two-digit course therefore sorts before single-digit ones that begin with a larger digit. Selection and onContinue rely on the id, never on the shown text, so only the display order is wrong.

Each translated label carries its number, for example "Preparar 2do tiempo" or "TIEMPO 10". I'll sort on the digits pulled from the text, parsed with toIntOrNull. Labels with no digits give null, and sortedBy places nulls first. That matters because drop(1) then removes whatever ends up first, so a test should pin which item is dropped.

Sorting by id instead might not match course order, so I stay with the text. If a label ever holds two numbers, the digits run together and the order breaks.

A test should check that 5 comes before 10 for labels in each language.